The adapter's network calls for sharing an article and for following or unfollowing a member build their requests through chains of methods with unclear single-letter names (`e()`, `a(...)`, `b(...)`). Their response handlers also take a plain `Object`. That makes the code hard to read and easy to break, since overloaded `a(...)` calls can't be told apart at a glance. These calls should use the HTTP client's readable post/params/url/build/execute API, and their callbacks should receive a typed `Status`. The same should hold wherever else in the app these calls appear.

Each of the three requests in LiveListAdapter fills a RequestParams and calls `OkHttpUtils.e()`. It then chains `a(requestParams)`, `a(url)` and `a()`, and hands a StatusCallBack to `b(...)`. The callback's `onResponse(Object)` casts to Status and calls handleStatus. Because `a` is overloaded three ways, only the argument type tells you whether a call sets params, sets the URL or builds. Nothing in the code explains that.

I plan to use the client's readable builder names: `post()`, `params(...)`, `url(...)`, `build()`, `execute(...)`. I'll keep the targets (`AppConfig.ARTICLE_URL` for the share and `AppConfig.MEMBER_URL` for attention changes) and the same parameters. I'll also change `onResponse` to take `Status`. That probably depends on StatusCallBack being typed on Status, so that signature needs a look. The existing `(Status) response` cast becomes redundant but harmless. I'll leave it alone to keep this purely a naming change.

This is not local. The same pattern appears in ContentWebActivity, MyApplication, the upload screens and BlackListViewHolder. The upload screens add a file through another `a(...)` overload, which becomes `addFile`. BlackListViewHolder goes through an oddly named `a_2` class and a view-holder base `b`, whose `a()` methods map to `setData`, `onInitializeView` and `findViewById`. Changing the adapter alone would leave the build mixed, so every caller moves together. A test should confirm that each request still posts to the same URL with the same fields, and that a returned Status reaches handleStatus.